The equals methods in FactoryTask and the other data classes in app.data compare fields through q2.i_2.a. That helper's name says nothing about what it does, so anyone reading these classes has to look it up to see it is a null-tolerant equality check. We want these equality checks to use the standard, recognisably named Kotlin runtime equality helper. Which fields are compared, in what order, and how the int sequence is compared should stay exactly as they are, so the classes read plainly with no change in behaviour.

Today FactoryTask.equals casts the argument, then compares id, processName, status, plannedQty, qualifiedQty, defectiveQty, pendingQty, assignedUsers and progressRate one after another through q2.i_2.a. The int field sequence is compared directly with !=. The helper's name is unclear, and the comment by the sequence check even refers to it by that name. From its use it behaves like a null-tolerant two-argument equality check. The same pattern shows up in ProcessOutput, BatchPreviewRow, WorkReport and ReportInput.

My plan is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import it in each class. It takes two objects and treats two nulls as equal, which is what these calls appear to rely on. I am not switching to java.util.Objects.equals or writing a local helper. Intrinsics is already the runtime's own helper for this job, and using it keeps every data class in one consistent style. I still need to confirm the Kotlin stdlib is on the compile classpath for these modules. I should also check that q2.i_2.a really does nothing beyond null-safe equals, and look for any remaining callers before deciding whether it can go.

Edge cases are nulls on either side, list fields like assignedUsers, and boxed or string quantities. For lists, areEqual defers to List.equals, so it should give the same result as before. The comment about sequence needs to mention the new helper, and the primitive comparison stays as it is. A test should check that equals holds for two copies built from the same values, including nulls in nullable fields and equal lists held in separate instances. It should also check that equals fails when any single field differs, sequence included. The same checks should be repeated for the other data classes.